The database singleton mishandles per-phone database files. Switching to a different phone drops the cached instance but leaves the old database open, so connections pile up. Signing out, which means calling with an empty or null phone, builds a brand-new database on the default file every single time instead of reusing one. Checking whether the database exists and deleting it always look at the default file, even while a phone's database is active. Switching users should close the old database, the signed-out database should be reused, and the existence check and delete should act on the active file.

Right now `getInstance` compares the requested phone's name against `databaseName`. When they differ, it resets `instance` to null and builds a new database, and nothing closes the one it replaced. The empty-phone branch is unconditional: it sets `databaseName` to `DATABASE_NAME` and nulls `instance` on every call. So every signed-out caller gets a fresh database object, and all the old ones stay open. The build also sits inside a `synchronized` block with no re-check, so two threads that both see null would each build a database. Separately, `observeDatabaseCreated` and `deleteDatabase` are hard-wired to `DATABASE_NAME`. For a signed-in user they report on, and delete, a file that isn't in use.

My plan is to capture the current instance in `previous` before any switching. The empty-phone branch will only fire when `databaseName` isn't already the default, so a signed-out instance gets reused the same way a same-phone instance does. After both checks, if there was a previous instance and `instance` has been cleared, I close `previous`. That covers a phone-to-phone switch, a phone-to-default switch and a default-to-phone switch in one place. Closing inside each branch would be the other option, but one check after both branches is simpler and can't close twice. Inside the synchronized block I add the usual second null check so concurrent callers don't build duplicates. In `observeDatabaseCreated` and `deleteDatabase` I use `databaseName`, which is the static field that tracks the active file.

One edge case is the first call with an empty phone. If `databaseName` already equals `DATABASE_NAME` and `instance` is null, the build still happens. If `databaseName` starts out as something else, the reset only nulls an instance that doesn't exist yet, and `previous` is null, so nothing is closed. Also, the switch checks and the close run outside the lock, so concurrent switches aren't fully serialized. I'm leaving that as it is, but noting it. Callers still holding the old instance will now find it closed, and code that caches the database probably needs a look.

The test should switch from one phone to another and assert that the first database is no longer open. It should call `deleteDatabase` on the new instance and confirm that file is gone from disk. Finally, it should get an instance with an empty phone and then with a null phone, and assert the same object comes back both times.